In the add-VirtuEmail settings screen, the email field's editor action handler can crash the app with a NullPointerException. This happens when the keyboard sends an action other than Done or Next and passes no KeyEvent. The handler should ignore that case without crashing.

The editor action listener checks actionId for IME_ACTION_DONE or IME_ACTION_NEXT first. Only if neither matches does it read event.getKeyCode() and event.getAction() to catch an Enter key-up. The existing comment says event is null for IME actions and trusts the short-circuit to protect it. That only covers Done and Next. Any other IME action, such as Go, Send or an unspecified action, also arrives with a null event, falls through to the Enter check and dereferences null. The pin field on the gift card detail screen has the same pattern with ACTION_DOWN and needs the same fix.

The smallest correct fix is a null test on event ahead of the key checks. Done, Next and a hardware Enter key-up behave as before. A null event with any other action now skips the block, so the switch-disabling and validation logic stays untouched. Widening the comment to say event can be null for any IME action would also help. A test should fire an unrelated IME action with a null event and confirm there is no crash and the block does not run. It should also confirm that an Enter key-up still triggers the block.